Several job test classes each carry their own copy of the reflective reset for ToastUtil's toast throttle, and some also carry the click-throttle reset or their own next-screen helper. Each new test class has to remember that boilerplate, or its toasts get swallowed by leftovers from earlier tests. Every job test should start with clean throttles, without any per-class setup.

Right now StartJobsTest, ProfileJobTest, AuthJobTest and WalletJobTest each have a @Before that clears ToastUtil's static appToast by reflection. TrainingTest also sets PreventMultiClick.lastClickTime to -1000. These statics keep their last time across tests, while each test's clock starts anew, so without the reset a test can lose its toast to the 2 s throttle (as the existing comments put it). The copies are almost the same, and a class that leaves the reset out breaks in a way that depends on test order. All of these classes extend JobTest, so the shared @Before there, startBackend, is the natural home. It should reset both throttles before anything else runs. It then has to declare ReflectiveOperationException.

Resetting the click throttle for every test, and not only for TrainingTest, should do no harm. The value -1000 just means "no click yet". The duplicated next(Activity) helpers in AuthJobTest and WalletJobTest, and WalletJobTest's text helper, are probably better moved into JobTest as protected methods too. After that, the unused imports in each test class go (Field, Before, ToastUtil, Intent, assertNotNull, PreventMultiClick). I should also check whether StartJobsTest's tests still compile and pass with only the inherited setup. The check that matters is that a toast asserted via ShadowToast still shows when another test's toast came just before it.